The generated subclass SymbolListEditerFragment_ binds its list and title views into fields named symbolListView and titleText. Its base class SymbolListEditFragment is moving to the shorter shared names listView and titleView, so the generated binding must match those names. Otherwise the build breaks, or the views are never bound.

Right now onViewChanged looks up R.id.symbol_editer_list as a DragSortListView and assigns it to symbolListView. It looks up R.id.title as a TextView and assigns it to titleText. onDestroyView clears both fields and rootView. Then initListViews runs last, so it can rely on the bound fields. The fields belong to SymbolListEditFragment, which is being renamed to listView and titleView, in line with NewsListFragment_, which now uses listView, and NewsDetailFragment_, which now uses titleView. This subclass has to follow, or it refers to fields that no longer exist.

I'll rename the fields in both the binding and the cleanup, and fix the comment above initListViews. I'll keep the view IDs, the casts, the click wiring on R.id.complete and the call order exactly as they are. The base class, and anything else that still uses the old names, probably needs a look too. A test should check that after onViewChanged, listView and titleView are non-null when initListViews runs, and that both are null after onDestroyView.